The project does not compile because the interactivity controllers and animation classes refer to nested types by names containing a dollar sign, such as Gesture$Type and AnimationEngine$OnAnimationStartListener, which Java source cannot resolve. These references should use valid names so the build succeeds with unchanged behaviour.

WhirlController imports AnimationEngine$OnAnimationStartListener and Gesture$Type, implements the listener by that name, and its getType returns Gesture$Type.SWIPE_LEFT. In Java source a nested type is written with a dot, so the compiler treats these dollar-sign names as unknown top-level classes and fails. The fix is to import the outer types, AnimationEngine and Gesture, and write AnimationEngine.OnAnimationStartListener and Gesture.Type. The same rename runs through InteractivityController's abstract getType and gesture maps, the Jump, GoAway, Tap and Tickle controllers, AnimationSet, the start-listener tasks and InteractivityListener. InteractivityController and InteractivityListener also refer to InteractivityController$InteractivityControllerEventsListener, which needs a real nested interface on InteractivityController with an onStop callback. Where the import of AnimationEngine ends up listed twice, that is legal Java and can be tidied later.

No logic changes. SWIPE_LEFT stays SWIPE_LEFT, and each controller keeps its gesture type. A compile of the whole module is the main check. A small test should confirm that each controller's getType returns its expected Gesture.Type constant.